Both the example host and the JY_AliPushTest suite set up the push module by hand, each in the same three steps: run the app hook, create the module, attach a WXSDKInstance on an Activity. The copies can drift apart. The tests should start the module exactly the way the example host does, so a change to startup is made in one place.

Today ExampleHost.run calls JY_AliPushProxy.onCreate on the Robolectric application. It then creates a JY_AliPushModule and gives it a WXSDKInstance built on an Activity from Robolectric.buildActivity. JY_AliPushTest's @Before method repeats those same three steps. I am moving them into one static helper on ExampleHost that returns the ready module. run and the test's setup both call it. A static method fits because the test class can call it without building an ExampleHost.

Once the test no longer builds the module itself, its imports of Activity, WXSDKInstance and Robolectric go unused and should be removed. The test still reads RuntimeEnvironment.getApplication into app for its own checks. The helper uses the same application object, so that stays consistent. While in the test, I also want its callback's invokeAndKeepAlive to pass through invoke rather than add to answers directly, so both callback paths record answers one way. The existing tests should pass unchanged. That shows the shared startup behaves as the inline setup did.